The XML tree handler uses cryptic local names in its attribute handling. `at` holds the attribute map, and `val` and `aVal` hold an attribute's name and its value. This makes the parsing code hard to read and review. I want clearer, descriptive names while keeping the parsing behaviour exactly as it is.

At present, `startElement` builds a Hashtable called `at` from `parseAttributes` and passes it to the new `DataNode`. Inside `parseAttributes`, the qualified name of each attribute lands in `val` and its value in `aVal`. That is backwards to how the names read, since `val` holds the name, not a value. The value is then replaced with its UTF-8 URL-decoded form, or reset to the raw value if decoding throws, and the pair goes into `result`. I will rename these to `attributeMap`, `name` and `value`. This fits the wider naming cleanup going on in the same pass, such as `ListAreaPanel`, `UploadListItem` and `HttpUploader`.

This is a rename only. The decode call, the fallback in the catch block, the use of `getQName` and the return value all stay the same. The `currentNode` bookkeeping stays the same too. No callers are affected, because all of these are locals. Existing tests should still pass unchanged. One worth keeping checks that "a%20b" parses to "a b" and that a malformed escape keeps the raw value.